When an InformationManageVoExtra is passed between screens through a Parcel, its list of app-side attachment files (accessorysForApp) is silently dropped, so the receiving screen sees no attachments. The attachment list needs to survive parcelling and unparcelling like the other lists do, so attachments are not lost when navigating.

Right now writeToParcel ends with the typed lists for archivesManageList and informationAccessoryList, then the informationAccessoryUrlList strings. The class has two readers, one taking source and one taking in, and both read that same sequence. accessorysForApp is never written or read, so after a round trip it is just whatever the reader leaves it as. The existing comment already says new fields are easiest to add at the end, so I'll append it after the URL list in the writer and read it last in both readers. That way the order of every earlier field stays the same. I'll rewrite the comment so it no longer calls the URL strings the last field.

I'm using writeList and readArrayList with ArchivesManageFileMy's class loader rather than writeTypedList and createTypedArrayList. That depends on how the field is declared and whether ArchivesManageFileMy has a CREATOR, which I still need to check. readArrayList returns a raw list, so the assignment may give an unchecked warning. A null list is handled by writeList and reads back as null. A test should round-trip an instance with a non-empty accessorysForApp through both reader paths and check that the elements and the earlier fields come back unchanged.